The mask armour classes construct potion effects using the fully qualified net.minecraft.potion.PotionEffect name inline. This makes the effect-applying code noisy and inconsistent. The wanted outcome is the simple PotionEffect name throughout, with identical behaviour in game.

Today the Chikorita mask's tick logic runs when the player is sneaking, does not already have the slowness effect (field_76421_d) and it is daytime. It then applies regeneration at amplifier 3 and slowness at amplifier 6, both for 45 ticks with the two boolean flags false. Each PotionEffect is spelled out with its full package path. The Axew mask does the same for its 225-tick slowness after Dragon Rage. Nothing is broken. It is purely readability and consistency.

I'll write the plain PotionEffect name at each call site, with the same arguments, and rely on an import of net.minecraft.potion.PotionEffect. I still need to check whether each file already has that import and add it where it is missing, or compilation fails. A quick check should confirm the effects, durations and amplifiers are unchanged.